Search results from the backend do not behave like they do on a device. On a device, answers land on the main thread and each vintage carries its wine and winery. Here, callbacks run off the main thread and the wine list cannot show the server's wine and winery. The search screen test should see the backend's matches listed.

ApiClient builds its Retrofit instance with a base URL, the shared client and a Gson converter, and nothing else. Without an explicit callback executor, callbacks probably run on a background thread in our JVM tests, because Retrofit only picks the main thread when it detects Android. That means code that touches views or adapters from a callback runs on the wrong thread. The SearchWineActivity test then cannot rely on the main looper to drive the result through. I am setting the callback executor to post onto a Handler for Looper.getMainLooper(). This keeps device behaviour without having to special-case tests in each caller. It also lets MainLooper.idleUntil work as expected.

The test also needs the server's vintage to expose its wine and winery. So VintageBackend and WineBackend override the local getters to return the fields parsed from the JSON. The test's fixture gains a winery in its JSON. It waits for pagerAdapter and then wineListAdapter before checking that there is one item.